The volume-state broadcast action and its state extra key are hard-coded as string literals in several places: the camera settings screen and the camera broadcast receiver. Both sites should refer to one shared definition, so the strings cannot drift apart and are easier to maintain.

Right now CameraSettingActivity spells out "android.os.storage.action.VOLUME_STATE_CHANGED" twice. One copy is in registerReceivers, where it is added to the filter only when Feature.MICRO_SD_SLOT is set. The other is in storageStateReceiver's action check. That receiver also reads "android.os.storage.extra.VOLUME_STATE" with a default of -1. CameraBroadcastReceiver repeats the same literals when it builds its lifetime filter, checks the action, and reads the extra in handleVolumeStateChange. A typo in any one copy would quietly stop the volume handling, because a filter and its action check can disagree without any error.

I'll move both strings into the shared Constants class in the common package, which CameraBroadcastReceiver will import. Both files then use the same names. The values themselves stay the same, so behaviour does not change. A missing extra still gives -1, which matches neither branch. One thing to check: the constants must hold exactly the old strings. A simple test that asserts their values would lock that down.